In the main-module test support, startNext both waits for the app to start an activity of a class and immediately starts that screen. Some tests need only the Intent the app fires, to check its extras or to start the screen in their own way. Today they cannot get that Intent without the screen being started too.

Right now startNext does two jobs in one body. It runs waitFor and drains shadowOf(...).getNextStartedActivity() until it finds an Intent whose component class name matches cls. Then it builds that activity with Robolectric.buildActivity(...).setup() and adds the controller to STARTED so it gets torn down later. A test that wants only the Intent has no way to ask for it. Such a test probably wants to assert on extras, or to build the activity itself with a different lifecycle. The only other route is to copy the loop, and other tests already carry near-identical copies.

I'll move the wait-and-match part into its own static helper that returns the matching Intent without starting any screen. startNext then becomes a thin wrapper that passes that Intent to buildActivity, registers the controller in STARTED, and returns the activity, so existing callers behave as before.

Two edge cases need care. Non-matching Intents are still consumed while the loop searches. An Intent with a null component is skipped. The new helper takes Class<? extends Activity> because it has nothing to cast. A test should pin down two things: the helper returns the matching Intent, and no activity is added to STARTED when only the Intent is asked for.